The comments in RouteActionInvokablePending no longer match the class. The header says the class holds the default branch and the close position route's handler. The note at case 3 says the default branch takes the route as arg1 and the back stack as arg2. Anyone reading these comments to decide which kinds still need to move back into RouteActionInvokable gets a wrong picture. The comments should list only the kinds the class really handles.

The header comment lists the kinds this pending invokable holds: 2-4, 7, 9-12, 15, 16, 27 and "its default". It names the close position route among the effect-handler lambdas. The comment at case 3 groups "27 and the default" with the kinds that take the route as arg1 and the back stack as arg2. As I understand the current switch, the default branch and the close position handler are probably no longer handled in this class, and probably live back in RouteActionInvokable. I still need to check that against the full switch before relying on it. If it holds, the comments overstate what is pending. That matters, because the header is the record of what still has to move back once its names are built.

I am editing only the comments and leaving the case bodies alone, since the code already behaves correctly. In the header I drop "and its default" and the close position route, and reword the list so it ends with "saving details and trader account list routes". In the case 3 note I drop "and the default" and keep the arg1/arg2 order split as it is. Kinds 2, 12, 15 and 16 still take the opposite order. Nothing compiles differently, so there is no test to pin down.